The comic overview still uses a screen that is wired only for picking an option and loading the next page. It cannot open a comic's details, refresh the list, dismiss a message, track the page view, or open one options group at a time. The overview should show the detail screen: a header with the filter's image and title, the comic list with load-more and pull-to-refresh, snackbar messages, and the options sheet. Tapping a comic should open its details. The follow button can stay hidden until following works.

Right now `ComicOverviewViewModel` exposes its state through `rootListComponent`, a `StateFlow` getter over `uiState`. The fragment hands that to `ComicOverviewScreenImpl` with an adapter factory, plus `selectOption` and `loadNextPage` as the only callbacks. `DetailScreen` takes the whole view model and expects member callbacks on it. So I'm replacing `rootListComponent` with those callbacks, dropping the `StateFlow` import, and switching the fragment to `DetailScreen(viewModel)`.

The bodies for next, onStart, dismiss, refresh and dismissMessage already live in `ActionInvoker`, as kinds 11 to 13, 15 and 16. I'll have each no-argument member call `ActionInvoker(n, this)()` instead of writing the logic a second time, so there is one copy of things like the page-tracking rule and the screen-name strings. That choice has a cost: `ActionInvoker` reads `tracker`, `tabTitleUseCase` and `zenmeLinItem` from outside the class, so those three lose `private`.

Kind 14, the follow action, is not ready and throws. That is acceptable only because `DetailHeader` draws no follow button, so nothing in the UI reaches `onFollowClick`. I want to keep it that way until following works.

Most of the other callbacks are thin:
- `onOptionSelected` forwards to `selectOption`.
- `onOptionsClick(id)` updates `uiState` so the group with that id has `isExpanded` true and every other group false. It also converts back to an immutable list; I still need to check that the `toImmutableList` import is present in this file.
- `onItemClick` only puts the `ComicItem` into the view model's `liveData`.

Navigation stays in the fragment. Its observer checks for a `ComicItem`, sets `liveData` back to null, then navigates with the comic id. Clearing it first stops a resubscribe, for example after returning from the details screen, from opening the same comic again.

Edge cases come mostly from `ActionInvoker`:
- Next does nothing while `isLoading`, so repeated triggers neither track nor start a second load.
- The tracked page number is `loadedCount / 30 + 1`, giving "1" at 0 items loaded and "2" at 45.
- The onStart screen name depends on whether the lowercase title is "bibliotheek" and on the filter's type. With no filter it falls back to "alle strips".

Tests should pin down:
- `onOptionsClick` expands exactly one group and collapses the rest.
- `onItemClick` publishes the item.
- Next is a no-op during loading and tracks the right page otherwise.
- The screen-name strings for a theme filter under "bibliotheek" and under another title.
- The fragment navigates once per click.